Swiping across the live wallpaper advances the target step and phase as expected, but the camera does not visibly move. Whatever translation the viewport's body transform picks up is thrown away again during the tilt step, because the model matrix is reset from a stored base every frame. A swipe should shift the camera, so the x translation of the body transform should change noticeably. The head and arm tilt must still not accumulate from frame to frame.

In both tilt branches (the head-pitch one and the `armModel` sensor one), the code first runs `baseMatrix.copyTo(bodyTransform.modelMatrix.values)`. That overwrites the model matrix with `baseMatrix`. After building `accumMatrix`, it runs `modelMatrix.copyTo(baseMatrix.values)`, which just copies the now-identical model back into base, and then multiplies by `accumMatrix`. The copy direction is backwards. `baseMatrix` is never refreshed from the live model matrix, so each frame the model is forced back to a stale base. Any movement set elsewhere, such as the camera shift after a swipe, disappears.

The comment's intent is for base to hold the untilted matrix and for the tilt to be rebuilt from it. I mean to reverse the direction in all four places. `baseMatrix.setValues(modelMatrix.values)` captures the current untilted model. Later, `modelMatrix.setValues(baseMatrix.values)` restores it right before `multiply(accumMatrix)`. I'm using `setValues` on the receiving matrix rather than keeping `copyTo`, because "target.setValues(source)" reads in the right direction and makes this mistake hard to repeat. After the change nothing should use `Matrix4.copyTo`, so I'll remove it. `setValues` copies at most 16 values, and since these are full 16-float arrays that is fine. For the tilt not to compound, the model matrix probably has to be rebuilt without tilt earlier in each frame. I still need to confirm that, or the tilt would pile up.

The `LWServiceTest` swipe test should record `modelMatrix.values[3]` before the swipe. After the frames run, it should assert that this value moved by more than 1.0, alongside the existing step and phase checks.